The dynamic feed can crash when a like or cancel-like reply comes back after the list has been reloaded or has shrunk, because the handler still uses the old row position. Late replies for rows that no longer exist should be ignored quietly instead of taking down the screen.

The handler in DynamicFragment reacts to message 101 (a like result, where arg1 1 means accepted and arg1 2 sends a cancel request for the same row) and to 102 (the cancel succeeded). Both read the row at mPosition in _dynamicdata and change its count. These replies come back asynchronously, so by the time they arrive the list may have been cleared or refilled with fewer items. Then mPosition is past the end and the lookup throws. Related list fragments and activities are getting similar fixes in this round, such as clearing lists before refilling them, so stale data and stale indices are a known pattern here.

The smallest fix is a bounds check at the top of each case: if mPosition is at or past _dynamicdata.size(), break and do nothing. I'm not tying replies to item ids, because that would mean reworking how mPosition is captured. The result is that a late reply after a reload may apply to whatever row now sits at that index. That still needs a look, but it no longer crashes. A test should send 101 and 102 with mPosition equal to the list size and check that nothing throws and no toast appears for 102. It should also check that in-range positions still change the count as before.